The buy-shop scene no longer fits the rest of the game. The base screen class, graphics, point and resource types now go by readable names, and the draw, pointer and close calls are renamed. This scene still uses the old names, so it stops overriding its hooks and stops building. Its button click should sound the same way as in the shop screen.

A second problem: buying three of the item bundles grants the items, but the game scene never records that those bundles were bought. That state is lost, and anything that depends on it behaves as if nothing was bought.

BuyShopScene currently extends `s`, overrides `a(o)` for drawing and `a(q)` for pointer presses, loads its menu through `new d("buy")`, and closes itself with `s()`. GameScene, ReliveScene and ShopScreen are all moving to Component, Graphics, Point and ResourcePack, and TutorialScreen to Component, Graphics and Point, with hooks named onDraw and onPointerPress and close/show calls named deactivate and show. If this class keeps the old signatures, the overrides point at methods that no longer exist. I'll switch the imports, the superclass and the two hook signatures. Case 10 of the hit switch will call deactivate(). The pointer handler will call buttonSound.play(), as ShopScreen already does, instead of release2(). The `javax.a.a.c` interface and the `javax.a.a.d` ticket stay as they are. ReliveScene still uses them too, so renaming them belongs in a separate pass.

The functional gap is in the grant switch. GameScene has public booleans savedFlag1, savedFlag2 and savedFlag3, probably persisted with the save and read elsewhere to know which bundles the player owns. The grant switch never sets them. I'll set savedFlag1 in the bundle just before case 7, savedFlag2 in case 7 and savedFlag3 in case 8. Each assignment goes right after that bundle's addItems calls, so the flag is raised only when the grant actually runs. I'm not setting flags for the other cases. Only these three bundles have a matching flag, and I don't want to invent meanings for the rest.

The flags are written through gameHost, the GameScene passed to the constructor, not through GameScene.instance. This scene already holds that reference, and the flags are instance fields. It still needs a look whether the save routine actually serializes these flags at the right moment. If it doesn't, setting them here only lasts for the session. Buying the same bundle twice sets the flag to true again, which is harmless.

Tests should check four things. Each of the three bundles sets only its own flag after its items are added. Selecting item 10 deactivates the scene without granting anything or touching the flags. onDraw and onPointerPress are actually invoked through Component. The click sound plays on every press.